The gift presenter's network calls for loading the gift list and sending a gift choose their threads through unclear helpers, `mc.a_2.b()` and `a_2.a()`. A reader cannot tell which threads these mean. The work should plainly run on the RxJava I/O scheduler and deliver results on the Android main thread. This keeps behaviour easy to read and consistent with the other presenters.

Today `loadGiftList` and the send-gift call in GiftPresenter subscribe on `mc.a_2.b()` and observe on `a_2.a()`. The latter comes from the import `dc.a_2`. The names say nothing, so whoever reads or debugs the threading has to go and look them up. From where they sit in the chain, they are probably wrappers for the I/O scheduler and the Android main-thread scheduler. I still need to check that this is really what they return, so the swap changes no behaviour. I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That matches how the same swap reads in the other presenters, such as ItemStatusPresenter and RankPresenter. Writing them the same way everywhere keeps the changes uniform.

Once both calls change, the `dc.a_2` import has no users left in this file, so I drop it. The `ViewSubscriber` callbacks and `addDisposable` stay as they are. A test should check that `onNext` for both the gift list and the send-gift response still reaches the view on the main thread. Under test, schedulers can be overridden with RxJava plugin hooks. I also need to look at whether anything else still uses `mc.a_2` or `dc.a_2` before removing them.